The row-height scaling for tree rows that show images lives only on the node tree model as a bare float. Other tree models built on the same base configuration cannot share it. Row scaling should be available to every tree configuration in one consistent place.

Today NodeTreeModel keeps its own rowScale field, defaulting to 1f, with a getter and a setter. The getter's doc says it is the factor by which rows with images are made higher. The base class Config is where shared tree settings belong, and I am moving the row-scale setting there. In Config it becomes a final RowScale object that getRowScale returns, so callers change it through that object and no longer through a setter. I drop the float and both accessors from NodeTreeModel so that it inherits the base version. Keeping both would shadow Config's getter with a different return type, which would not compile.

Every caller of setRowScale(float), and every caller that treats getRowScale() as a float, has to be updated to the RowScale type. I still need to search for them across the project. RowScale's default should probably match the old 1f, meaning no scaling. A test should check that a fresh model reports an unscaled row height. It should also check that a change made through the returned RowScale shows up on the same model.